The download client's HTTP code is hard to read and maintain. Its service creation and its fetch signature are written with short names like `a30.u_2`, `jt.l_2`, `b30.h_2.f(...)` and `f30.f_2`, and it is unclear what they refer to. Other network code in the app is moving to plain Retrofit and RxJava names, and this client should match. The goal is readable code written against the real Retrofit builder, annotations, call adapter, converter and RxJava stream types. Behaviour must stay the same: a streaming GET to the given URL with the given headers, run on the IO scheduler.

Today `Http11Client` builds its `DownloadService` through a generic `createService` helper. That helper chains `.c`, `.j`, `.a`, `.b`, `.f` and `.g` on `a30.v_2.b_2()`, with defaults of `b30.h_2.f(qv.b_2.d())` and `d30.a_2.a()`. Its override `a(url, headers)` returns `l_2<u_2<ResponseBody>>`. The service method carries `@f30.f_2`, `@f30.w_2`, `@f30.y_2` and `@f30.j_2`. In the other network code, the same shapes line up with Retrofit's `GET`, `Streaming`, `Url` and `HeaderMap`, and `qv.b_2.d()` lines up with `Schedulers.io()`. So the cryptic chain is probably the Retrofit builder with an RxJava2 call adapter bound to the IO scheduler and a Gson converter.

I want to rewrite it in those terms. The builder becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The defaults become `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `GsonConverterFactory.create()`. The return type becomes `Flowable<Response<ResponseBody>>`. I am not adding a new abstraction, because the existing `createService` helper and the `service` field already express the right structure; only the names are unreadable. The class still implements `o30.a_2` and overrides `a`. The factory parameter types still use the nested `a_2` names on `CallAdapter` and `Converter`, so I need to confirm those resolve.

Outside this file, whatever declares `o30.a_2.a` has to return the same `Flowable<Response<ResponseBody>>`, or the override breaks; that still needs a look. `DownloadTask` consumes `request.a(...)` as a `Flowable` with a `Consumer<Response<ResponseBody>>`, so it must move in step. A test should pin down three things: `fetch` issues a streaming GET to the exact URL passed; every header from the map is sent; and the default `createService` still subscribes on the IO scheduler and parses through Gson.